The express list's first-weight and continued-weight price text is formatted by a helper in the toast utility. Balance, cart and share screens format prices through the common utilities helper. Prices should be formatted in one shared place so every screen trims trailing zeros the same way.

In ExpressAdapter each row shows the express name. It shows the first weight as minCount divided by 1000.0 with a "Kg/" suffix, then the price. The price is built from minPrice plus an empty string and passed to ToastUtil.trimTrailingZeros. The continued weight works the same way with maxCount and maxPrice. A toast class is an odd home for number formatting. CommonUtils.trimTrailingZeros already exists and is what the account balance and other price displays use. So I will point both calls at CommonUtils and leave the weight arithmetic and the surrounding text as they are.

Before switching, I need to check that the CommonUtils version gives the same results as the toast one for the strings a double produces. "8.0" should become "8", and "12.5" should stay "12.5". A whole number with no decimal point must not lose its real zeros. The adapter probably needs a CommonUtils import. I also need to look for other callers of ToastUtil.trimTrailingZeros. A test should check that a row with prices 8.0 and 2.5 renders "8元" and "2.5元".